The list base fragment and the user session carry a set of alias methods. Some exist only to forward to the real hooks: load success and failure, show data and errors, several reload names, loadMore, getPageAdapter, and getUid. Subclasses use whichever name they like, so the paths through the code are hard to follow. We want one name for each operation, with all the "Mine" lists and the team express tab using the canonical API and working the same as before.

BaseDelayViewFragment currently forwards onLoadFailed and showLoadError to onRefreshFailed, and onLoadSuccess and showListData to handleRefreshData. It also has getPageAdapter next to getAdapter, and forwards onFirstRefresh, reloadData, refreshData, onRetry and onPullRefresh to onReload. It overrides onLoadMore to call an empty loadMore. UserSession.getUid only returns getUserId. The layout calls only onReload, so a subclass that overrides onPullRefresh is reached only if its own onRefresh calls it. That hidden path is the kind of thing I want gone. I will delete the aliases rather than deprecate them, because keeping them leaves the same ambiguity.

In MineOrderFragment, and likewise in MineRecordFragment and MineFocusFragment, the work is renaming: getUid becomes getUserId, onLoadFailed becomes onRefreshFailed, onLoadSuccess becomes handleRefreshData, and getPageAdapter becomes getAdapter. The empty-state callback also needs the SimpleStatusView.OnButtonClickListener type. TeamDailyExpressFragment needs more care. It sets isLoaded instead of hasLoaded and overrides onReload instead of onPullRefresh. It also calls finishLoading after handling data or failure. That call probably has to come after the handle methods, since they read isFirstLoaded to decide between replacing and appending. After removing the base onLoadMore override, every subclass must implement onLoadMore itself, so I still need to check the other fragments for it. A test should cover three things. A first page replaces the list and a second page appends. A failure shows the error state. Pull-to-refresh on the team tab still reloads page 1.